The system-message web screen exposes its JavaScript bridge to whatever page the WebView happens to be showing. If the message link redirects, or the user follows a link to another site, that page can still call the share and promotion methods. It can then rewrite the share title, image and link or open promotion flows. Only pages on the message link's own host should be able to drive these native actions. Separately, the screen allows all mixed content and skips that setting on Android 5.0 itself. Both should be tightened so message pages behave predictably.

Today `SystemMsgWebActivity` registers `WebAndroidToJs` under the name "android" and loads `bean.getLinkData()`. Nothing checks which page is calling. `shareContent` decodes the JSON and writes the title, image and link straight into `bean`. `callNativeMethod` hands its string to `MainUtils.webPromotion` unconditionally. So once the WebView navigates anywhere else, that page has the same reach into the app as the intended one. The mixed-content block is also off: the check is `SDK_INT > 21`, so API 21 never gets the setting. Where it is applied, it uses `MIXED_CONTENT_ALWAYS_ALLOW`.

My plan is to record the host of the original link before `loadUrl` and gate each bridge action on the WebView's current URL having that same host, compared case-insensitively. I capture it once into a field rather than re-reading `bean.getLinkData()`. `shareContent` itself overwrites the link, so re-reading it would let the page pick its own allowed host. Bridge methods run on a background thread, and `mWebView.getUrl()` has to be called on the UI thread. So the check and the actions it guards go inside `runOnUiThread`, while JSON decoding can stay where it is. I'm not blocking navigation in `shouldOverrideUrlLoading`, because that would stop legitimate browsing inside message pages. Removing the interface when the page changes is also harder to get right across redirects than a per-call check.

There are a few edge cases. If the link is malformed or has no host, `Uri.parse(...).getHost()` returns null. In that case the bridge should simply do nothing rather than crash or default to allowing. A null current URL is treated the same way. Subdomains of the link host won't match; that is deliberately strict and can be relaxed later if a message page needs it. The check reflects the URL at the moment the UI thread runs, which is probably close enough to when the call was made. For mixed content I switch the check to `>= VERSION_CODES.LOLLIPOP` and use `MIXED_CONTENT_COMPATIBILITY_MODE`.

The same problems exist elsewhere. `ComShareWebActivity` gets the identical mixed-content fix. In `HomeTabWebFragment`, `callNativeMethod` gets the same host comparison against its `url`, posted to the WebView. Its other bridge surfaces, and any other screens that register "android", still need a look. A test should pin down four things. A call from a page on the link's host updates `bean` or triggers promotion. A call after navigating to another host changes nothing. A null host disables the bridge. API 21 receives the compatibility mixed-content mode.